The decline action on the terms/privacy web view sheet can only be reached by tapping its close icon. The shared click dispatcher and tests need to trigger decline directly, with the same result: the caller is told "not accepted" and the sheet closes.

Today the close icon, `binding.imageView`, has an inline listener. It calls `onDismiss?.invoke(false)` and then `dismiss()`. Because the logic lives in that lambda, nothing outside it can run it. The click dispatcher's first case calls `TnCWebViewBottomSheet.onDeclineClick(sheet, view)` in a static style, and the sheet has no such entry point. I will move the body into an instance method, `onDeclineClick()`, and have the icon listener call it. The dispatcher then calls it on the cast instance.

I make it public and take no view argument, because decline doesn't depend on which view was tapped. I don't make it `internal` like `onAcceptButtonClick`: the dispatcher is Java, and Java sees internal Kotlin members only under a mangled name. The order stays the same, callback first and then dismiss, so a caller can react before the sheet goes away. If `onDismiss` is null, the safe call skips it and the sheet still closes. A test should check that calling it invokes the callback exactly once with false and dismisses the sheet, and that tapping the icon does the same.